The map tests leak state into each other. The current stop on the TourMLManager singleton stays set after a test. The static sets of already-played stop and intro-stop IDs on the application class keep their contents too. A later test can then start with a stop already on screen or already counted as played, so its result depends on test order. Each map test should begin like a fresh run of the app.

MapTest is the abstract base for the map tests. It boots the app, starts the museum tour and opens the menu with location granted, but nothing resets global state between tests. TourMLManager is a singleton, so the current stop one test sets is still there for the next. BrateriaApplication.alreadyPlayedStopIds and alreadyPlayedIntroStopIds are static collections, so they survive across tests in the same JVM. Triggering logic that skips stops already played will probably behave differently depending on what ran before. I'll add a JUnit @Before method in MapTest that sets the current stop to null and clears both sets. Putting it in the base class means every subclass gets it without repeating the code. Resetting at the start of each test also covers tests that fail halfway, which cleanup at the end might miss.

This fixes only the state I know about. A background download from an earlier test can also still be running. StopMapBoxFragmentTest should therefore wait until DownloadManager has no task for "museum-en" before it finishes, so that download does not spill into the next test. To check the fix, the tests should pass in any order, and a test that plays a stop should not change what a later test sees.